The Robolectric suite has tests that repeat each other or lean on incidental detail. One example: a launcher-splash test repeats what the start-up test already walks through. The GIF-picker round trip in the main-screen tests is another. Such tests break when internals change rather than when behaviour does. I want the suite trimmed to tests that check behaviour users actually see. Nothing the app does should go unchecked as a result.

The myGifPickerReturnsTheChosenGif test in MainScreenTest reaches deep into the picker. It opens GifImageActivity from a main screen seeded with two GIFs and runs PickGifAction. It then opens the started MyGifImageActivity and casts its mViewBinding to get at mList. It measures and lays out that list by hand at 720 by 1200 and clicks the holder at position 1. Finally it feeds the result back through receiveResult and checks that the imageUrl extra equals maker.savePath. Every step depends on a binding field name, a manual layout and a result handshake, not on what the user sees. So I am dropping the test rather than patching it, in the same pass that folds the no-splash-ad check into StartTest and stops ImageToolsTest from pinning a raw number-parsing message.

Before deleting it I still need to check whether any other test covers the chosen-GIF-becomes-savePath path. If none does, that gap should be noted. After removal, startWithGifs, the GIF byte table in the companion and imports such as ActivityMyGifImageBinding, MyGifImageActivity, PickGifAction, File and Activity may be left unused. Each of those needs a look and should be removed only if nothing else uses it. The remaining tests in the class should pass unchanged.